Several names in the course details screen are misleading or misspelled, which makes the code harder to read and search. The third-party client setup helper is called `initThirtPart`, and the same misspelling appears in other share-capable activities and in comments that refer to it. Some plain local variables carry the `m` prefix this codebase uses for fields, and one of them is also misspelled (`mSpeedStauts`). I want these names corrected and made consistent everywhere they appear. Runtime behaviour, including share setup, VIP prompts and playback-speed status, must stay exactly as it is.

In this activity, `initView` calls a private helper named `initThirtPart`. That helper creates the Tencent instance with the QQ app id and application context, then sets up Weibo and WeChat. The name is a misspelling of "third party," so anyone searching for the share setup by its obvious name will not find it. Two methods also use field-style names for locals. The VIP prompt code stores a computed 0/1 flag in `int mIsVip` and uses it for the open-VIP button visibility and for the texts of `mTvTopTxt` and `mTvGiveNow`. `initAudioFragmentSpeed` uses `mSpeedStauts` and `mSpeed` as locals. Because fields here are named `mTvTopTxt`, `mPresenter` and so on, these locals read as members, and `Stauts` is a typo.

I will rename the helper to `initThirdParty` and change its call site in `initView`. The locals become `isVip`, `speed` and `speedStatus`. I could have gone further, for example turning the 0/1 int into a boolean or converting the chain of speed `if`s into a lookup. I am not doing that. The task is naming only, and reshaping the logic would widen the review for no gain. The speed comparisons keep their current form: `1.25f` is compared as a float, and `1.5`, `2` and `0.75` are compared against the float `speed` after widening. The existing comment says those values are exactly representable, so the mapping stays 1.0→0, 1.25→1, 1.5→2, 2.0→3, 0.75→4, with anything else falling back to 0. The null-login case still yields a non-VIP value because the condition is untouched.

The misspelled helper exists in several activities, each as its own private method, so renaming it in only one place would leave the codebase inconsistent. `InviteRewardActivity`, `TeamStudyActivity` and `MyTeamActivity` need the same rename at the definition and at the call site. Comments in the WeChat fallback paths that mention `initThirtPart` also need updating so they point at the real method. While touching those files, I will clean up other unclear local names in the same spirit, such as `roupCt` and `nickname1`. The duration locals in the audio fragment also get clearer names, though the getter they read from keeps its existing name. Since every renamed method is private and every renamed variable is local, nothing outside each file should reference them. A project-wide search for the old spelling is still worth running.

The main risk with a rename like this is missing a call site and leaving a compile error. A partial rename could also leave a stale comment behind, and that is the failure I most want to avoid. After the edit, the old identifiers should appear nowhere in the project.

No behaviour changes, so tests only need to pin down that behaviour. They should check that `initAudioFragmentSpeed` passes the same status index for each speed from either controller level, with an unknown level treated as 1.0. They should also check that VIP and non-VIP logins, plus a missing login, produce the same button visibility and prompt texts as before.